The vendor picker on an invoice scan's detail screen lists only the vendors on that repair order. It can also search the shop's vendors by name, but no test covers that search. The Robolectric tests need to be able to type into the vendor search field and to seed extra shop vendors into reference data without repeating the long reference-data constructor call each time. With that in place, the vendor search test can show three things: a search lists only the shop's vendors whose names match, an unmatched term says "No results found", and pressing back returns to the invoice detail.

The shared test helpers already have typeInto, which finds a field by its current text, and fieldTexts. seedInvoiceScan builds the reference-data vendor for Acme Parts (501) inline with a VendorReferenceData call that takes over twenty positional arguments. To add a second shop vendor such as "Coastal Glass Co", I would have to copy that call, so I'm pulling it out into a helper, shopVendor(id, name, electronic = false). It keeps facility 11 and the same defaults. seedInvoiceScan then calls the helper, so Acme's reference data stays as it was.

Typing into the search is the awkward part. typeInto matches a field by its current text, and the search field starts empty or shows only a placeholder. Its results also appear only once it has focus. So the new helper, searchVendors, takes the last semantics node that exposes SetText. On the vendor screen that is probably the search field, though I should check that no later editable node comes after it. The helper invokes RequestFocus, then SetText with the term, and idles the main looper. Calling RequestFocus first matters, because setting the text without focus may never open the results. The other changes here, a header placeholder and select-all-on-focus on CCCTextField, probably affect how that field behaves when it gains focus. That is another reason to focus it explicitly rather than rely on its text.

The test should pin down three behaviours. Searching "GLASS" in upper case shows Coastal Glass Co and hides Acme Parts, which checks that matching ignores case and that non-matches are filtered out. Searching "zzqx" shows "No results found" and no vendors. After back is pressed, the screen shows "Invoice Detail" again and no "RESULTS" header. The existing step that picks a repair-order vendor then runs as before.